Role codes are passed around as raw integers such as 215, 202, 206 and 201 in content headers, connector defaults and broadcasts. Nobody can tell which role a number means, and typos go unnoticed. Every role should be referred to by a readable name taken from the protocol definitions.

In HandlerImpl, both request paths stamp the outgoing MIContent with setRole(215) before sending: the one that calls sendVersionInfo first, and the one that does send followed by getSyncReceive. The same pattern shows up elsewhere. Servers use 202, brokers 206 in broadcast and isAnyOnlinObject, undefined peers 201, and the FT client 211. The numbers mean nothing to a reader, and a wrong digit would silently route to the wrong role.

MIProtocol2 already holds the protocol's header codes, and Worker implements it, so I am putting named role constants there. That is better than local constants in each class, which would scatter the same mapping again. Here 215 becomes ROLE_CONNECTLESS_USER, and I am adding the import. The values must stay identical so nothing changes on the wire. A test should assert that each constant equals its old number, for example ROLE_CONNECTLESS_USER is 215. Comments that still say "202" or "206" are worth checking so they don't drift from the names.